The tests check only what views contain. They never check where views land on screen. The editor canvas could be square yet spill past the window, tools could be hidden off-screen, and home tiles could shrink or slide under the toolbar without any test failing. Tests should verify on-screen placement in the window.

AppHost in the host package already gives the tests helpers. describe walks a view tree into text, and another helper runs what is due on the main looper. Nothing in it reports where a view sits. So EditorTest can only compare the canvas's getWidth and getHeight, and HomeTest can only check the banner's parent and visibility. I want one small static helper that turns a view into a Rect in window coordinates. It calls getLocationInWindow for the top-left corner and adds getWidth and getHeight. Passed the decor view, it gives the window bounds, so tests can assert containment with Rect.contains.

I prefer this over getGlobalVisibleRect or screen coordinates. Window coordinates keep the canvas, the tools and the decor view in one frame. Also, a view that is laid out off-screen still gets a real Rect, so the test fails visibly instead of clipping silently. A view with zero size gives an empty Rect, so tests should also assert !isEmpty.

EditorTest needs to pin down three things: the canvas is square, it lies inside the window, and each tool is non-empty and inside the window. HomeTest needs each tile to sit below the toolbar's bottom, inside the window, and exactly 72dp square. SurahListTest can use describe to check that the buttons show their words. Each file that uses the helper needs an android.graphics.Rect import.